The reports screen's controller binding uses three different names. The module method is provideReportsPresenter, the factory class and its static helper say "Reports", and the type they produce is ShowReportsController. The factory's own doc comment tells readers to search for both names when renaming, which shows how confusing this is. I want the binding, its factory and the subcomponent wiring to use one name that matches ShowReportsController, so that finding and renaming this binding is straightforward. Behaviour must not change.

Today ShowReportsSubcomponentFactory builds its controllerProvider with ReportsModuleProvideReportsFactory. That factory's get() calls module.provideReportsPresenter with the activity, network state, cloud connector factory, coroutine context, report service and event log handler, then null-checks the result. The static provideReports helper does the same with ready-made instances. Nothing here is a "presenter" any more; the return type is ShowReportsController. The mismatched names are why the class doc warns readers to search for two names.

I'll rename the module method to provideShowReportsController, rename the factory class to ShowReportsControllerFactory, and rename its static helper to match. I'll also drop the doc sentence about searching for both names, since it will no longer be true. I could keep the old factory name and change only the module method, which is the smaller change. That would still leave the factory and helper disagreeing with the binding, so I'm renaming all three together.

In the subcomponent factory, only the import and the constructor call change. The arguments stay in the same order, so firmwareUpdateControllerProvider, configurationUiProvider and the injection lambda are unaffected. I still need to check the rest of the project for callers of provideReportsPresenter, provideReports or the old class name, such as tests or other wiring, and update them. No test needs new assertions, but the existing reports-screen injection test, or a simple build and launch of ShowReportsActivity, should confirm that the activity still receives a ShowReportsController from the renamed binding.